The native ad listeners build their template styling from an unclear type, `l3.a_2`, instead of the native templates library's style object. This ties ad rendering to an opaque dependency. Each listener should style its template view through the standard native templates API with default styling, so ads keep displaying as before.

Right now `FirstAdListener.onNativeAdLoaded` already receives a Google Mobile Ads `NativeAd`. It then creates an `l3.a_2` and passes it to `fragment.nativeAdView5.setStyles` after it shows the view and before it sets the ad. That type's name says nothing about what it is. It probably comes from the same unclear dependency as the `r4.b_2` listener interface that several sibling listeners still implement. I am replacing it with `NativeTemplateStyle` built from an empty `NativeTemplateStyle.Builder()`. This is the same default-style approach I am applying to every listener, and it keeps the styling default rather than adding custom colors or fonts. Constructing the style by hand or keeping a wrapper would just move the opacity somewhere else.

This only compiles if `nativeAdView5` is the native templates view whose `setStyles` accepts `NativeTemplateStyle`. That view type, and the templates dependency in the build, still need a look. The sibling listeners need the same swap so that no `l3.a_2` use is left behind. A test should check that when an ad loads, the view becomes visible and is given both the styles and the ad.